In YouProfileFragment, the purchase history button's visibility is wired through a generic listener type whose callbacks are named onEvent and show. Those names say nothing about purchase history loading. The wiring should state plainly that the button reacts to a page of history loading or failing, so maintainers can follow it.

Right now the fragment builds a TutorialHelper with (byte) 2. It takes its target as a ListenerHolder, creating one with (byte) 1 if it is null, and stores the ViewPaddingController for purchaseHistoryBtn in that holder's target field. The controller implements ContentLoadListener through onEvent and show, and show makes the view visible whatever the arguments are. The problem is naming only. Neither the holder nor the interface tells a reader that this is a purchase history callback. I am not creating a new mechanism; I am renaming what exists. The holder becomes CallbackHolder with a callback field, the interface becomes PurchaseHistoryCallback, and its methods become onError and onPageLoaded. I keep InsetsListener.

Behaviour must stay the same. The lazy creation when the target is null stays as it is, and so do the byte arguments. The CallbackHolder and PurchaseHistoryCallback types, and everything else that referenced ListenerHolder, ContentLoadListener, onEvent or show, probably need the same rename, and I should search for leftover uses. A test should check that after a history page loads, purchaseHistoryBtn ends up VISIBLE, and that an error leaves its visibility unchanged.